A percentage promo code on the trip screen takes its share of the wrong number. For a code like TENPERCENT (10 percent off, at most 5,000), the discount is worked out from the distance driven instead of the metered fare. The summary at drop-off then shows a promotion amount that has nothing to do with what the passenger is charged. It should be 10 percent of the fare, capped.

Separately, a status check can report a booking back at pick-up with only its pick-up place left. In that case the route card should be hidden and that place shown as the start location.

Both behaviours need coverage in the trip screen tests.

In MapActivity, the type 2 branches of the promo calculation compute promoAmount as discountAmount/100.0 times actualDistance, then cap it at maxPercentageAmountAllowance. The comment next to it also speaks of a percent of actualDistance. The fix there is to use travelledCost in both branches. The trip screen test suite needs a case that fails on the distance formula.

I will drive booking 102 through accept, pick-up and the Shwedagon-to-downtown drive. Then I read travelledCost through the existing travelledCostForTest reflection helper and drop off. The test asserts the summary's promotionAmountText equals the metered cost divided by 10, truncated with toInt, followed by " MMK". Truncating with toInt matches the production code, which also takes toInt of the product. Comparing against the metered cost read back from the activity, instead of a hard-coded figure, keeps the test tied to the rule rather than to the route's exact length. The one edge case is the cap. The test only holds while 10 percent of that drive's fare stays under 5,000, which seems likely for a cross-town trip, so the expected value ignores the cap. A separate check could pin the cap down later.

The second case extends the existing cancellation test, after it confirms the activity stays open. I set activity.bookingStatus to 1 and feed BookingStatusCallback a CheckBookingStatusResponse with responseCode 1. Its data is a BookingStatusDataModel for booking 101 with bookingStatus 2, an empty PassengerDataModel, and a single destination at Junction City. Then I assert cardRoute is GONE and tvStartLocation reads "Junction City". Calling the callback directly, with a fresh kotlin.jvm.internal.Ref.BooleanRef for its flag, avoids a round trip through the fake backend. It also puts exactly this response shape in front of the code. The passengerDto has to be non-null, since the callback probably reads it. The matching production change probably sits in the callback or in MapActivity's handling of a single remaining place, and I still need to check which of the two decides the route card's visibility.

For imports, I need BookingStatusCallback, BookingStatusDataModel, PassengerDataModel and Ref.